In the left menu, the domain list can still include the domain the user is currently in. This happens when no switch occurs or the target is already current. The current domain should never appear among the other domains, so users don't see it duplicated or offered as a switch target.

Right now updateDomainsAndSwitch only leaves an entry out of copyDomain when its id equals switchToDomain and differs from the current domain. That entry becomes current and is skipped. Every other entry goes into the list, including the entry matching the already-current domain whenever no switch happens or switchToDomain names the current domain. So the current domain can show up in the listed domains. I'll update the doc comment to state the new rule: everything except the resulting current domain is listed.

Rather than adding more conditions inside the existing loop, which mixes switching and filling mDomains, I'll do a separate pass once the loop finishes. It reads dataHelper.getCurrentDomain(), which by then should reflect any switch. Then it removes matching ids from copyDomain, iterating backwards so removal by index stays correct. The pass needs to guard against a null current domain. mDomains and user.domain keep every domain. A test should check that copyDomain excludes the current domain's id both with and without a switch.